Several test classes each repeat the same steps to simulate the app being killed and the next screen being rebuilt. Each one takes the started Intent, round-trips it through a Parcel, nulls the screen's static fields, and builds the activity again. HolidayTest carries its own copy of this. It should rely on one shared way of doing it, so that all process-death tests behave the same and stay easy to maintain.

Today submitStepIsRecreatedAfterTheProcessDied in HolidayTest inlines the whole routine. It waits until peekNextStartedActivity is non-null, writes the started Intent to a Parcel, reads it back with Intent.CREATOR, nulls myExpense, expensePerson and userInfo on SubmitHolidayActivity through ReflectionHelpers, then calls Robolectric.buildActivity(...).setup(). ExamineTest already has a cleaner version, recreated(type, statics...). It also checks that the started component is the expected class and recycles the Parcel. The inline copy never recycles its Parcel and never checks the class name. I am moving started and recreated up into AppTestCase as public static helpers so every subclass, HolidayTest included, calls the same code.

Because recreated uses getDeclaredField and declares ReflectiveOperationException, the test method has to declare throws ReflectiveOperationException. The field names must match what SubmitHolidayActivity actually declares, or the lookup throws NoSuchFieldException. With the body gone, the Intent and Parcel imports in this file are no longer used and should go. The assertion itself stays: the title should still read "王老师:探亲" after recreation. The test now also fails if the started activity is not SubmitHolidayActivity, which is a small but useful tightening.